The notification tests check a message with no data and a message carrying every field, but not messages that carry only some fields. Messages with just a zone, with a zone plus its service, or with those plus a plate should each open with whatever data they carry. That needs test coverage so it does not regress.

In MyFirebaseMessagingServiceTest, the tap intent of a notification is checked in two cases. A bare message opens Splash with no "poi" extra. A fully populated message carries lugarID, serviceID, registration_number and IDExtern. The partial cases in between are not pinned down. A regression where, say, the service extra is only set when the plate is present would slip through. That kind of regression comes easily if the service builds extras in nested conditionals.

I am adding assertions through the existing recibir helper and reading the saved intent with shadowOf. They check that lugarID alone yields an int "poi" of 2, that adding serviceID yields an int "service" of 20, and that adding registration_number yields the string extra "1234ABC". Each field is read with the type the code under test probably uses, int for the ids and string for the plate. A missing int extra then falls back to the default 0 and fails visibly. The service code should need no change if it already handles these cases.